The class leaderboard repository no longer lines up with the code it depends on. It still calls the older names for the Firebase reference helper, the value listener callback, and the live-polling API's leaderboard fetch and top-three ranking helper, so the module probably fails to build. Bring it back in step with those collaborators. The leaderboard fetch, the top-three selection and the live update listener under livepolling-<entityId>/lb/ut should behave exactly as they do now. Nothing else about the repository should change; it only needs to compile and work with the current APIs again.

`ClassLeaderBoardRepo` depends on three collaborators. It gets its database handle from `FirebaseUrls.getFirebaseReference()`. It reports listener updates through `callback.onResult(...)`. It calls `fetchClassLeaderBoard` and `assignRankColors` on its `LivePollingRepo` instance. The project's current surface probably uses different names for all of these. The database handle now comes from `getPollDatabaseReference()`, and the callback delivers values through `onSuccess`. On the API, the leaderboard call is `getClassLeaderBoard` and the top-three helper is `arrangeRankers`. Since only this file is out of step, my plan is to point every call site at the current names and change no logic.

I will not add compatibility shims or wrapper methods with the old names. That would keep two vocabularies alive for one repository. Both `getClassLeaderBoard` and `getClassLeaderBoardForRank` carry duplicated top-three blocks, and each block needs the same rename. I will also update the single `UT` delivery in `onDataChange`. I am leaving that duplication alone. Folding it together would be a separate change, and keeping this one mechanical makes it easier to review.

Behaviour has to stay the same, and there are a few things to check. First, the snapshot value still goes through a string template, so a null value still reaches `UT` as the text "null". I leave that as it is. Second, the size split stays the same. When the list has more than 3 entries, only `subList(0, 3)` goes to the ranking helper; at 3 or fewer, the whole list goes. Third, I still need to confirm that `arrangeRankers` gives the same colouring that the comment describes, not a reordering that would change what `topThreeRankers` holds. Fourth, I need to confirm that `getPollDatabaseReference()` resolves to the same root, so the listener still sits under livepolling-<entityId>/lb/ut. Finally, I should check that `onCancelled` still matches the listener interface.

For tests, the first bar is simply that the module compiles. After that, I want leaderboards with 2, 3 and 5 entries, checking that `topThreeRankers` covers the whole list in the first two cases and only the first three entries in the last. For the flow variant, a test should confirm it emits the same data. For the listener, a test should confirm that a data change reaches the callback's `onSuccess` with the stringified value, including the "null" case.